If the cart screen is recreated, for example when the screen is rotated on the address page, moving on from address to time slot to payment no longer works properly. The user should reach the payment page with the correct total after a rotation, just as they do without one.

CartPaymentFragment registers itself with the ObservableObject singleton when it is set up, but it never unregisters. Its onDestroy only sets isVisible to false. When CartActivity is recreated, the old fragment instance stays in the singleton's observer list. When the next notification fires, update() also runs on that dead fragment. That fragment still holds the old activity and the old apiService, so it probably acts on a stale activity and breaks the flow through the new instance. Making update() check isVisible would only hide the symptom and would keep the destroyed fragment alive through the singleton. The clean fix is to call deleteObserver(this) in onDestroy, next to where isVisible is set to false, and to correct the comment at the registration to match.

A Robolectric test should add an item to the cart, build CartActivity, and call recreate(). It should then pick an address row, choose the 10 o'clock slot, and press next. Finally it should assert that the title reads PAYMENT and that the total shows 1500.